The fragment binding classes, including FragmentChooseCityBinding, look up their views through R.NavigationIds rather than the standard R.id resource class. The view IDs these bindings depend on (button_back, dots_indicator, progress, tv_title, viewpager_2 and others) are ordinary layout IDs. They should be referenced the way the rest of an Android project expects. The bindings need to resolve every view against the correct ID constants so the screens bind reliably and the code stays consistent across all binding classes.

In the bind logic, each view lookup sets the id variable to an R.NavigationIds constant, calls rootView.findViewById(id), and breaks out of the missingId block on null. This happens for button_back, dots_indicator, frameLayout, progress, progress_booking, tv_description, tv_title and viewpager_2. These are plain view IDs from the layout, and the usual generated home for them is R.id. The NavigationIds name is unclear, and it is probably not where these constants are meant to live. The fix is to point every lookup at R.id with the same names. I'll keep the field order and the missingId/break structure exactly as they are, because the order decides which missing ID the error reports. The dots_indicator comment about ClassCastException still holds, since the assignment without an explicit cast is unchanged.

The same substitution has to be made in the sibling bindings: FragmentYourContractBinding, which passes the constant directly to findViewById as well as assigning id, and FragmentApartmentServiceSelectionBinding and FragmentApartmentPreferencesBinding. Other bindings probably need it too, so I should search the project for any remaining R.NavigationIds references. I also need to check that every listed name actually exists under R.id, including camel-case ones like frameLayout and tvContent. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing a view makes the missing-ID path name the first absent ID in field order.